In WaypointFileReader, the two places that convert a waypoint from its source coordinate system to WGS84 (EPSG:4326) keep the result in variables named as if they held UTM values. They actually hold WGS84 longitude and latitude, and that order matters when lon and lat are filled in. The names mislead anyone reading or changing this code and make a lat/lon mix-up more likely. Please rename these local variables in both places so they say what they hold. Parsing, rounding, validation and output must stay exactly the same.

Both conversion branches in WaypointFileReader do the same thing. They look up EPSG:4326 from the CRS factory and ask CoordinateOperationFactory for operations from the source CRS to WGS84. They take only the first operation and transform the input. The result goes into a string of two values rounded to six decimals and separated by a space. If no operation exists, the string is "NaN NaN". Unless it is "NaN NaN" or "Error", the string is split on the space. The first element is parsed into lon and the second into lat. The pair is range-checked and formatted as "lat,lon" in coordEntry.

The trouble is only the naming. The string is called UTMTarget and the split array utmArray. Yet the target CRS is WGS84 geographic, not UTM, and the values are degrees of longitude and latitude. A reader who trusts the names could think the values are eastings and northings, or could miss why index 0 goes to lon. The comment about longitude-then-latitude order helps, but it has to fight the names.

I will rename the string to wgs84Text and the array to lonLat in both blocks. lonLat makes the index order obvious at the point where lon and lat are assigned. wgs84Text says the value is a textual WGS84 pair. Both are local to their blocks, so a consistent rename inside each block is all that is needed. I still need to check whether any other spot in the class reuses the old names and whether any comments mention them. Nothing outside the class should be affected, because these are locals.

I am keeping this change to naming and leaving the logic alone. It is tempting to touch the string round-trip, the loop over result.length that writes the same value on every pass, or the "Error" comparison. Changing any of them would mix a behaviour change into what should be a pure readability change, and it would be harder to review. Any of those deserves its own change with its own tests. For the same reason I am not pulling the duplicated conversion into a shared helper here. The two blocks get identical renames so they stay easy to compare side by side.

There are no new edge cases, because every literal and condition stays as it is. The "NaN NaN" sentinel, the "Error" check, the six-decimal rounding and the strict bounds on lat (between -90 and 90) and lon (between -180 and 180) all remain. The coordEntry format also stays, so output is byte-for-byte the same. The main risk is renaming one occurrence and missing another in the same scope. The compiler would catch that. Swapping which index goes to lon would be a real regression, so I will keep index 0 for lon and index 1 for lat.

A test should pin down the behaviour the rename must keep. Take a waypoint in a known projected source CRS and run it through the reader. Assert that coordEntry comes out as latitude then longitude with the expected six-decimal values. That guards against anyone swapping the order later. A second case should confirm that a line with no usable conversion still produces no entry.